Every time the app starts, its automatic version check shows a "已是最新版本" (already the latest version) toast whenever the server has nothing newer. Users who never asked about updates get this notice on every launch, which is noise. The toast should appear only when the user asks for a check, for example from the bundled web page's update button. Start-up checks should stay silent unless there is a newer version to offer, and then the update dialog still appears. Manual checks should keep telling the user that nothing newer exists.

Right now `CommonUtil.updateApp` takes an `isManual` argument, but its own comment says both kinds of check run the same way. The argument never reaches the version request. `MyService` compares the server's `versionCode` with the installed one. A strictly higher code opens the dialog, and every other case falls into an `else` that shows the "no new version" toast through Toasty. So the start-up check toasts just like the one the web page triggers through the JS bridge.

The fix is to carry the flag through the version library. `VersionParams.Builder` has a `setManual` option, and the service can read `versionParams.isManual()`. That keeps the decision inside the service, where the toast already lives. The other route would be to guard the toast at each call site, but the service answers asynchronously, so the caller can't suppress the toast after the fact. The `else` becomes `else if (versionParams.isManual())`. The `apkCode > versionCode` comparison stays as it is, so equal codes still count as "no update", and a start-up check with a higher code still shows the dialog. Parse failures are still swallowed by the existing catch. The comments in both places need updating to describe the new behaviour.

In the test, the start-up path (installed 307, server 2) must now show no toast. Because the answer arrives asynchronously, waiting for a toast can no longer tell me the check has finished. I'll pull a `runCheck` helper out of `checkAtStart`. It runs the last started `MyService` and waits until the service has stopped itself, which probably happens once it has handled the response. After that I can assert that no toast with "已是最新版本" was shown.

The second half of the test opens `SuperWebviewActivity` on the bundled about-us page. It then fetches the `JsInterface` registered under `JS_NAME` from the web view, calls `updateAPP`, runs the check again and expects the toast. That pins down both sides: silence at start-up and the message when the user asks. I should check that the bridge's `updateAPP` really passes `true` for `isManual`.